The confirmation dialog in TweetListFragment picks its positive-button listener with a conditional that carries an explicit cast to DialogInterface.OnClickListener, which the compiler doesn't need. The cast and its import are clutter and may draw a redundant-cast lint warning. The listener choice should read cleanly with no change in behaviour.

When showing the dialog, the fragment builds an AlertDialog whose positive button gets either an UndoRetweetListener or a PromotedImpressionListener, depending on `delete`. Only the first branch is cast to DialogInterface.OnClickListener. As far as I can tell, that cast only existed to give the ternary a common type. Since Java 8, a reference conditional used as a method argument is a poly expression typed against the parameter, so setPositiveButton's OnClickListener parameter already supplies the target type. That holds as long as both listener classes implement that interface, which they probably do because the cast compiles today. I'll confirm that on both classes before removing the cast.

Dropping the cast leaves the DialogInterface import unused in this file, so it goes too. I still need to check that nothing else in the file refers to DialogInterface. Behaviour doesn't change: the same listener instance is passed for each value of `delete`, and the negative button stays a cancel with a null listener. No new test is needed. The real check is that the file compiles, and a quick look that both the delete and dismiss dialogs still fire the right listener.